Our equals methods in MagazineIssuePageModel and a number of other value classes call a helper with an unclear name, f1_2.e, that lives in a config library's internal implementation package. We want them to use a clearly named, well-understood null-safe equality and null-check helper. Readers should not have to guess what these calls do.

Right now MagazineIssuePageModel.equals compares magazineId and issueIds through f1_2.e, imported from com.typesafe.config.impl. pageNumber, pageSize and timestamp are compared with ==. The helper's name tells a reader nothing. It also sits in another library's internal package, so we depend on something that could move or vanish. From how it is used, f1_2.e is probably a null-safe equals, and f1_2.p in other classes is probably a non-null parameter check. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which spell out those meanings. I'd still confirm the two pairs behave the same, especially when both values are null.

The same import appears in many classes, including ModelResult, MoreFromItem, BannerItem, UpdatedContentRestrictions, AvailabilityChangedEvent and the magazine entities. All of them need the same swap, and a search should find any left over. A test should pin equals for this model: it is true when both IDs are null, false when only one side is null, and every field still counts.